BillingHelper's methods have drifted from the names the rest of the billing code expects. Its own log line in onPurchasesUpdated already says "GetErrorMessage", yet the method is called toErrorMessage, and the dialog listeners and tests call yet other names. I want one consistent set of names: GetErrorMessage, OnCompleteErrorDialog, OnCompleteCompleteDialog and the matching Unity-notify and dialog helpers. Every caller, tests included, should use them, with no change to behaviour or to the error text users see.

Right now BillingHelper maps a result type and response code to an ErrorMessage through toErrorMessage. The purchase callback calls it and passes the result to showErrorDialog2. The error and complete dialog listeners call back through onErrorDialogComplete and onCompleteDialog. Unity is told through notifyUnity and notifyPurchasesUpdated. The callbacks also reach state through getBillingController() and isBillingRunning(). The names in the log message and the ones the listeners are meant to use do not match these. I'm renaming in place rather than adding the new names as thin aliases next to the old ones, because aliases would leave two names for each entry point and the drift would keep going. So the helper takes GetErrorMessage, showErrorDialog, NotifyToUnity, NotifyPurchasesUpdatedToUnity, depositRequest, showNoRestoredDialog, OnCompleteErrorDialog and OnCompleteCompleteDialog, and the callbacks read billingController and isBillingRunning as fields.

Every caller has to move in the same step. That means the four listener classes (ErrorOkListener, ErrorCancelListener, CompleteOkListener, CompleteCancelListener), the doc comment on CompleteOkListener, and BillingHelperTest. Anything outside Java that may look these methods up by name, probably on the Unity side, still needs a check. The test should prove the rename changed no mapping. USER_CANCELLED must still return null. ANOTHER_ERROR, ALREADY_RUNNING and CALL_QUERY_PRODUCT_DETAILS must still give "エラーが発生しました" with -8, -4 and -2. ITEM_NOT_FOUND must keep the title "アイテムを購入できません", and API_ERROR must still show "(api:6)" for response code 6. Only the method name in those calls changes.